The driver map screen has a recurring pattern: every place that adds a marker first copies the `googleMap` field into a throwaway local called `m_tMap` and then calls `addMarker` on that copy. This happens for the car marker, the zone markers, and the pickup, waypoint and stop markers. The alias has an unclear name, adds nothing, and makes the marker code harder to read and search. I want these sites to read directly against the map field, with behaviour unchanged. That means the same markers, icons, positions and camera moves as today.

Today every marker-creation site in DriverMapsActivity follows the same shape. It declares `GoogleMap m_tMap = googleMap;` and immediately calls `m_tMap.addMarker(...)`. The local is never reassigned and never used again after that single call. So the local is just a second name for the field at that moment. The name `m_tMap` is unclear. Its `m_` prefix suggests a member field while it is actually a local. A reader has to stop and check whether it differs from `googleMap`, and it does not.

The need is purely readability and consistency. In several places the very next lines already use `googleMap` directly. Examples are the `moveCamera` call after the car marker, and the null checks like `if (googleMap != null)` that wrap the pickup and destination blocks. So the same block mixes two names for one object. The cleanest fix is to call `googleMap.addMarker(...)` directly at each site and drop the alias. In `addCarMarker` I can also drop the intermediate `Marker carMarker` local and return the `addMarker` result directly. That local also shadows the `carMarker` field, which is one more small source of confusion.

I considered keeping a local but giving it a better name. That would still leave the mixed naming inside each block, and it buys nothing. The only thing a local snapshot could protect against is the field changing between the read and the call. But the read and the call are adjacent, with nothing in between, so there is no window to protect. Another option was a helper that adds a marker with a given icon and position. The call sites differ, though: `flat(true)`, `zIndex(1.0f)`, a `title`, bitmap versus resource icons. A helper would either grow parameters or hide those differences. That is a larger change than this cleanup warrants.

On edge cases, the null behaviour must stay identical. Where the code currently guards with `googleMap != null`, the direct call sits inside the same guard. Where there is no guard, the old code would already have thrown on `m_tMap.addMarker` if the field were null, and the new code throws at the same point. `addCarMarker`'s doc comment already says the caller must ensure `googleMap` is set, and that contract is unchanged. The assignments to `carMarker`, `pickupMarker`, `destinationMarker` and the `zoneMarkers.put` keyed by `marker.getRow()` all keep receiving the same returned `Marker`.

Nothing outside this file should need to change, because the alias was purely local. I should still search the file once more for any remaining `m_tMap` occurrences outside these sites, so the rename is complete. I also need to make sure no block depended on the alias existing later. From the usages, each one is used only once.

Since this is a behaviour-preserving refactor, a test's job is to pin the outcome rather than the mechanism. With a fake or mocked map, the test should check three things. First, the car marker is added flat with the configured icon and the camera moves to zoom 16 on it. Second, the zone marker is added with zIndex 1.0 and stored under its row key. Third, the pickup and destination flows remove the previous markers and add exactly one new marker with the expected drawable when the map is non-null, and add none when it is null.